The worker tab's yearly pay tiles and the screens behind them have no test. The attendance drill-down is covered, but nothing checks the pay figures: amount due, amount paid and amount still unpaid after tax. Nothing checks the path from the amount-due tile through the team totals and the team's workers to one worker's pay by month either. A mistake in the tax threshold, in adding cash and card payments, or in the navigation would go unnoticed. I want a test that seeds one payroll for the current month and pins the tile amounts and each step of that drill-down.

This test class already walks the attendance path. It logs in as the department user, taps a tile, picks a worker and checks the name, the morning-attendance count and one list row per month so far. The pay side of the same worker tab has nothing comparable. The three yearly pay tiles and the teams, workers and worker screens behind the amount-due tile go unchecked. I want a sibling test that follows the same pattern with the existing helpers: workerTab, tiles, tapTile, list, rows, tapRow and nextActivity.

For data, I add one payroll sheet and one payroll row to the fake server's store inside the test. I don't extend the shared fixtures, because other tests probably read those totals and should stay as they are. The sheet gets team 101 and the current month, taken from LocalDate.now(), so the data always falls inside "this year" whenever the test runs. The pay row is for worker 1001 with a total of 8000, a cash payment of 1000 and a card payment of 5000. My reading is that team 101 is 钢筋班组 and worker 1001 is 张伟 in the existing seed data. That matches the attendance test's name, but it still needs a look.

The numbers are the point of the test. The tax is 3% of the 3000 above the 5000 threshold, which leaves 7910 net. Cash plus card is 6000 paid, so 1910 is unpaid. I'll put that arithmetic in a comment so that a later change to the tax rule explains the failure. The tiles load asynchronously, so I wait until the amount-due tile reads 8000.0 before asserting the other two with containsAll. The team list should show both teams, including the one with 0.0元, which pins the empty-team formatting. For the worker row I only assert the prefix "钢筋班组 张伟" and print the row text as the failure message. The rest of that row's format is not something I want this test to fix.

On the last screen I assert that the activity is WorkerPayrollStatisticsActivity, and I wait for the total field to fill before checking it. I then check the name, the total "8000.0", and that the monthly list has exactly one row, since only one month has a payroll. The test file needs new imports for assertTrue and Gson's JsonObject.